The account screen, the QR pairing flow and the deeplink autologin job cannot get what they need from the account service. The status loader has to know whether a recovery phrase is stored on the device, and it needs the account web page link. Pairing has to work in both directions: this device shows a code, or it scans another device's code and then confirms the PIN. Autologin needs a link that carries a login PIN. Pairing failures should come back as typed errors instead of crashing the caller, so the account flows work end to end.

Today `AccountService` covers checking for a stored account (`isAccountStored`), removing the mnemonic, refreshing, registering, and running freepass commands through `execute`. `execute` turns a failure into a typed result. Nothing in the service exposes the account web deeplink, the autologin deeplink, either side of QR pairing, or a "use this state if I already have it" load. Several callers are written against names the service does not have. These include the status loader's `hasPendingLink` and `requestPendingLink`, and the autologin job's `registerAccount`, `autologin` and `stateHolder.state`.

I could rename things in each caller. Several of the new entry points, though, are one-line delegations to existing methods. `hasPendingLink` is `accountExists()`, `updateDaemonSnapshot` is `syncAccount()`, `latestRefreshCommitFlag` is `refreshAccount()`, and `registerAccount` is `register`. Thin wrappers keep the callers unchanged and leave one real implementation behind each behaviour. The names are unclear on their own, so each one gets a doc comment saying what it actually does.

For the parts that are really new, I route through `call { ... }` to the service API. That API needs `scannedKey`, `getDeeplink` and `getAutologinDeeplink`. `ServiceCommands` builds the deeplink params with the mobile client, the lowercased default-locale language, the kind, and `Build.MODEL`. Whether `scannedKey` and `verifiedPairingPin` are wired through in `ServiceCommands` still needs a look. The pairing names are easy to mix up. On this device, showing a code is `fetchQrCode` → API `startPairing`. Scanning another device's code is the service's `startPairing(qrCode)` → API `scannedKey`, which returns a `QrPairingConfirmation` with the PIN and session. Confirming is `confirmPairing(sessionId)` → `verifiedPairingPin`.

The pairing commands need the same treatment freepass gets, so I add `runPairingCommand` next to `execute` instead of bending `execute` around `PairingError`. It wraps the block's value in `PairingCommandResult.Ok`. A `CancellationException` is rethrown so structured cancellation still works. Any other exception is logged with only its class name, mapped through `PairingError.from`, and turned into the failed result the caller supplies. `loadAccount(known)` returns the known state untouched. Only when that is null does it sync and return `accountState.value`, which can itself still be null. `stateHolder` wraps `stateFlow` in a fresh `ServiceStateHolder` on each read. That is probably fine as long as the holder is only a view over the flow, but it is worth a check.

Tests should pin down the following. `runPairingCommand` gives `Ok` with the block's value on success and the mapped `Failed` on an ordinary exception, and it propagates cancellation instead of wrapping it. `startPairing(qrCode)` and `confirmPairing` hand their arguments unchanged to `scannedKey` and `verifiedPairingPin`. `loadAccount` does not sync when given a non-null state. `hasPendingLink` agrees with `isAccountStored`. `requestPendingLink` and `autologin` pass the requested `DeeplinkKind` through, so the status loader gets the privy link it asks for.